Turning the phone while certain dialogs are open on the Files tab brings the screen down. This covers the new-folder name dialog, the sort dialog, the rename dialog and the generic file-name dialog. Rotating on the text template screen does the same, or leaves its page without its list. A rotation should simply re-create the screen. The files list should come back with no stale dialog left behind, because a restored dialog could no longer report back to anyone. The template page should come back showing the same entries it had before.

The Files tab opens several small dialogs. Clicking addFolder or fileSort shows one, FilesFragment.rename shows another, and a SetFileNameDialog can be shown on the activity's own manager. SetFileNameDialog takes its host and a result lambda in its constructor, and the others are probably built the same way. When the activity is re-created, the FragmentManager tries to bring every added fragment back through a no-argument constructor. For a dialog that only has a constructor with arguments, that restore probably fails and the screen goes down. Even if a dialog did come back, it would have lost the lambda it was meant to call, so it would look alive but do nothing.

For these dialogs I would rather dismiss them on re-creation than restore them. Making them fully restorable through arguments is the other path, but their callbacks are closures over the old fragment or activity and cannot be saved. The fix has to handle dialogs in both places they can live: FilesFragment's child manager and the activity's manager. The files page itself must still be restored, and it must be the first fragment after re-creation. The template screen probably has the same kind of constructor problem with its page fragment. That page has to be rebuilt so that its RecyclerView is refilled with the same entries after rotation. Each of those fragments and dialog classes still needs a look, to find every spot that relies on constructor state.

Other screens need the same treatment: the import screen's pages and the tools picker. Those are covered separately and I only need to keep them consistent with this approach.

The test should open all four dialogs on a real FilesFragment hosted in an AppCompatActivity and idle the main looper. Then it should call recreate on the ActivityController and idle again. It should assert that the first fragment is a FilesFragment, and that neither the activity's fragments nor that fragment's child fragments include any DialogFragment. It should then set up TextTemplateActivity, recreate it, find the TextTemplateFragment, and assert that its recyclerView adapter reports 2 items. That count pins the content coming back, not just the absence of a crash.